Some screens call gradient and composable-lambda helpers on CoreHelpers under names that it does not offer yet: a horizontal gradient, a linear gradient, and a remembered composable lambda built from a key and a block. Those screens need the names to resolve so they build and render as intended.

CoreHelpers today ends with small utilities such as sneakyThrow. It has no entry points for gradient brushes or for remembering a composable lambda. The behaviour already exists elsewhere: Brushes offers horizontalGradient and linearGradient over a colour list, and RuntimeHelpers.composableLambda takes a key, a block and a Composer. The only gap is the name the screens use. I could rewrite each caller to use Brushes or RuntimeHelpers directly, but other helper classes, RecipeUtils for one, are getting the same kind of thin alias. So I will add static forwarders here that take the same parameters and return the delegate's result without changing it. Brushes and ComposableLambdaImpl will probably need imports.

These forwarders add no logic, so they have no edge cases of their own. The colour list is a raw List and is passed on exactly as received. Any checks on list size or element type remain the job of Brushes. A test should confirm three things: each gradient forwarder returns the same brush that Brushes builds for the same colours; lambdaOf passes the key, block and composer through unchanged; and the calling screens now compile.